On the friends tab, when I delete two friends quickly, confirming the second before the server has answered the first, the wrong people can end up removed, either on the server or in the list. Each confirmed delete should remove exactly the friend I long-pressed, no matter how the replies are timed. Otherwise people lose friends they meant to keep.

The friends list seems to tie a delete to a row position rather than to the friend the user picked. When a second long click and confirm happen before the first reply arrives, the two operations overlap. A reply that removes or reloads a row then shifts the positions the other operation relies on, so the second delete, or its reply, probably hits the neighbour. The fix I want is to capture the chosen friend's frienduid when the dialog is confirmed, and to have each reply act on that friend, not on whatever row now sits at the old index. Re-fetching the whole list after each reply might hide the symptom, but a late reply could still overwrite newer state. A similar stale-reply case on the article tabs needs the same care.

The test seeds Cat (uid 3) and Dan (uid 4) by copying Bob's user record, and makes all three friends of user 1. It confirms deletes on rows 0 and 1 back to back. It then lets the main looper run until the first dialog closes, waits for the server table to drop to two rows, and sleeps so the first reply is held while Cat's delete goes out. In the end the server must keep only frienduid 4, and the adapter must show a single row, Dan. That pins both sides, the server and the UI, to the friends actually chosen.